Make the download click handler readable. The local for the destination file is called `file3`, and the constructor parameters are called `str` and `aVar`. None of these names say what the value is. Give them meaningful names so the existence check and the field assignments are easy to follow. Behavior should stay exactly the same.

When clicked, the listener builds the target file inside a folder from only the name part of `title + ".mp3"`. If that file is missing, it loads an interstitial, records the download and opens the download screen. Otherwise it shows a toast. The local for that target is `file3`, which probably dates from a series of numbered `File` variables, and the constructor takes `str` and `aVar` and copies them into `title` and `info`. I'm renaming the local to `target` and the parameters to `title` and `info`, so they match the fields they set.

Once the parameters share the field names, the assignments must go through `this.` so the fields don't assign to themselves. They already do. Both uses of the old local need updating, in its declaration and in the `exists()` check. The constructor signature keeps the same types, so callers don't change. This is a rename only. The `getName()` stripping and the existence branch stay as they are, so existing behavior tests should pass unchanged.